The permission helper has confusing method names. `lacksPermission`, `hasDenied`, `hasDeniedNecessary` and `handleDenied` don't read clearly at call sites, so it's easy to misread what a check means. The settings code also still names its backing store `storage`, which doesn't say which store it is. Rename these so callers read unambiguously, with no change in behaviour.

This file makes two calls into the renamed APIs. The SIM info lookup only reads network info when `PermissionUtil.lacksPermission("android.permission.READ_PHONE_STATE")` is false. The int preference getter falls back to `prefs.storage.getInt(key, def)` when `PrefsCache` doesn't hold the key, and then caches the value through `putPrefInt`. Once `PermissionUtil` is renamed (to `isPermissionDenied`, `isAnyPermissionDenied`, `isAnyRequiredPermissionDenied`, `showPermissionDeniedDialog`) and the prefs field is renamed to `mmkv`, this file has to follow or it won't compile. I'm keeping the negation and the whole control flow exactly as they are. This is a pure rename, not a logic change.

`PermissionsActivity` uses the other renamed calls (`hasDenied`, `hasDeniedNecessary`, `handleDenied`), and that call site needs updating too. Other accessors in the prefs helper that I haven't checked probably still read through the old field name. I'll search the project for every reference to `storage`, `lacksPermission`, `hasDenied` and `handleDenied`. A compile plus the existing tests should be enough to confirm it. If there is a test, it should pin down two things: the SIM lookup still runs only when the phone-state permission is granted, and int prefs still read through and get cached.